The tenant forgot-password screen can only be called with every argument supplied, which makes it awkward to place inside a list screen that has no modifier of its own to pass. It should accept defaults for optional arguments while recomposition keeps working correctly.

Today the restart lambda in TenantForgotPasswordComposable redraws the screen by calling TenantForgotPasswordScreen with its eight stored fields, the composer and updateChangedFlags(1). Once the screen gives some parameters defaults (the modifier, probably), its compiled form takes one more trailing int: a bitmask saying which arguments the caller left out. The restart call then no longer matches, so it has to pass that mask as well.

I pass 0. The lambda holds a real value for every parameter, captured from the first call, so nothing should fall back to a default on restart. Rebuilding the mask from the original call would be pointless for the same reason. The changed-flags argument stays as it is, so only the force bit is sent. TenantLoginScreenComposable gets the same treatment with its own masks, and other callers of the screen probably need a look. A test should recompose the screen with a non-default modifier and check that the modifier is kept and not replaced by the default.